Analytics calls to DataReportUtils.onTraceImmediateEvent pass the event type as bare numbers (2 for click-to-jump events, 1 for page events) across MineFragment and many other views. This is hard to read and easy to get wrong. Callers should express the event type by name.

In MineFragment, the record-click and head-click handlers both report through onTraceImmediateEvent with the literal 2. The same literal appears in the home-position, banner, friend-list and other click reports. CpWaitActivity passes 1 for its page event. Nothing at the call site says what 2 or 1 means. In places like FictitiousGameView and ImportantGameView the property map also carries a "type" entry with its own numbers (2, 3 and so on), so a reader can easily mix up the two meanings.

I'll use named constants on DataReportUtils: TYPE_JUMP for the click-to-jump value and TYPE_COMMON for 1. They must keep exactly the old values so the reported data doesn't change. I'm not using an enum, because the method signature would change and every caller would have to be touched anyway.

The map "type" values are a separate field and stay as they are. I still need to sweep the remaining callers in files I haven't opened for any leftover literals. A simple test should assert TYPE_JUMP == 2 and TYPE_COMMON == 1.